In NewsDetailViewModel, the loop that builds the similar-news list names its loop variable newsItem1. The name says nothing about what it holds and reads like a leftover duplicate of another variable. It should get a descriptive name so the similar-news logic is easier to follow, with no change in behaviour.

The loop walks over similarNewsItems. Each item with a non-empty image_url gets wrapped in a SimilarNewsComponent and added to similarComponents. The loop breaks once similarComponents.size goes above 6. Items without an image go into newsWithoutImages instead. The variable is called newsItem1, and the trailing "1" hints that it exists only to avoid clashing with some other newsItem in scope. That makes a reader wonder which item is which. Renaming it to similarNewsItem ties it to the collection it comes from.

This is a pure rename. The condition, the size check and the break all stay exactly as they are. I have to update all three uses inside the loop body so nothing still points at the old name. I should check that similarNewsItem doesn't shadow anything else in the enclosing function. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that the number and order of components built stay the same.